The readiness-wait failure callback only accepts the waterfall Mintegral adapter. The bidding adapter is being reworked, and its listeners live in the same package. The callback should accept either adapter so both can report their generic internal error when the readiness wait fails.

Right now FailedLoadNotifier takes a concrete ZZS12 and reads its internalErrorMsg property when the readiness wait fails. That ties the callback to the waterfall adapter. The bidding adapter, ZZS5, needs the same behaviour. ZZS12 is also being reworked to implement a shared interface, MintegralSsp, instead of the old Adapter type. So the concrete type here has to go.

I'll type the constructor parameter as MintegralSsp. That interface is the small contract the mintegral listeners need: dpToPx, getInternalErrorMsg and updateAdFormatCalled. The cleaner choice is to depend on that contract rather than add a second notifier for ZZS5. Because the interface exposes a getInternalErrorMsg() function, the call site switches from property access to that call. The listener still gets the same generic internal error and not an SDK-specific one. Other call sites that build this notifier probably need a look to make sure they pass an adapter that implements the interface. A test should check that invoking the notifier with either adapter calls onAdFailedToLoad exactly once, passing the value that getInternalErrorMsg() returns.